Some click handlers in the mail UI import classes under misleading aliases. `util.ToastUtils` is pulled in as `ViewUtils`, and `mail.task.MessageTask` as `TaskHandle`. Anyone reading a toast call or a task submission has to trace the import to learn which class is actually involved. The handlers should call these classes by their real names so the code reads plainly and searches for usages find every call site.

Right now `SendClickHandler` imports `util.ToastUtils as ViewUtils`. Both its send branches call `ViewUtils.showToast(activity, "收件人输入有误")` when the recipient is empty or fails the email pattern. `DetailClickHandler` uses the same alias for its "删除失败" and "恢复失败" toasts. It also aliases `MessageTask` to `TaskHandle` when it builds the restore task for `MailSessionHolder.executor`. The name `ViewUtils` suggests a generic view helper, not a toast helper, so it hides intent. A search for `ToastUtils` or `MessageTask` also misses these call sites.

The fix is purely a rename. I drop the `as` clauses and refer to `ToastUtils` and `MessageTask` directly at each use site. I'm not adding wrappers or moving calls, so behaviour stays identical: same messages, same `showToast(activity, ...)` arguments, same `MessageTask` constructor arguments. One thing to check is that neither file already imports or declares another `ToastUtils`. `com.blankj.utilcode.util` ships its own `ToastUtils`, and `KeyboardUtils` is imported from that package here. A wildcard import from there would not make the bare name ambiguous or resolve to the wrong class, because an explicit import takes precedence over a wildcard one. Other handlers likely use the same aliases and should get the same treatment. No behavioural test is needed beyond the project compiling and the toasts still appearing.